Four Robolectric tests (invite, join-invite, fans, follow) each build the same third test user, 小刚 (13800000003), by copying 小红 and editing fields inline. This duplication is error-prone. The tests should get that user from the shared Backend rule in one consistent way.

Today each of InviteActivityTest, JoinInviteActivityTest, FansActivityTest and FollowActivityTest repeats the same five steps. They take a copy of user "2" from the fake server, set userId 3, userPhone 13800000003 and userNikename 小刚, then append it to the "users" list. Because the copy comes from 小红, the new user probably inherits her inviter, 小明. JoinInviteActivityTest alone also sets inviterId to 2 so it can get a second level.

I'll put one method on the Backend rule that does those steps and returns the JsonObject. Returning the object lets the join-invite test chain its extra inviterId change, so no boolean or parameter is needed. I'll use the fully qualified gson type to match the style around it. The tests can then drop their JsonObject imports. The existing assertions in the four tests are the check: they should still pass unchanged.